On the schedule screen, the scrollable content column uses a tap modifier from an older package. The project's shared modifier for this behavior is now `dismissKeyboardOnTap` in `app.ui.modifier`. Tapping the schedule content should dismiss the keyboard the same way other screens do.

Right now `ScheduleContent` builds a full-width `Column` that chains `clearFocusOnTap()` before `verticalScroll` and the "ScheduleLazyColumn" test tag. It imports that modifier from `app.ui.modifiers`. The shared tap-to-dismiss modifier is now `dismissKeyboardOnTap` in `app.ui.modifier`, so this file should switch to it. I'll swap the import and the call in the chain. I'm keeping it in the same spot, after `fillMaxWidth` and before `verticalScroll`, so the tap handling and scroll behave as before.

I'm not wrapping the old name or keeping both. Pointing at the shared helper keeps one behavior across screens. I still need to confirm that `dismissKeyboardOnTap` exists with no required parameters. I also need to check whether other callers depend on the old `app.ui.modifiers` helper before anyone removes it. A UI test should find the node tagged "ScheduleLazyColumn", focus a text field inside it, tap empty space, and assert the keyboard hides and focus clears while the column still scrolls.